The launcher crashes when it starts. MainActivity creates its database helpers before its own context is ready, and each helper asks that context for the database folder while it is being constructed. That call fails, so the app never gets past its first screen. The launcher should open normally. The helpers should still copy and open their databases from the app's usual database folder.

Right now each helper's constructor stores the context. It then fills a final DB_PATH by calling context.getDatabasePath(DATABASE_NAME).getParent(). That works when a real, attached context is passed in. MainActivity, though, builds its helpers before its context is set, so the lookup inside the constructor fails and the launcher fails with it. The path is only read later, by checkDataBase and copyDataBase through createDataBase, and by openDataBase. So the constructor has no need to resolve it. My plan is to make DB_PATH non-final and compute it at the top of createDataBase and openDataBase from myContext. By the time those methods run, the activity is attached.

Another fix would be to change MainActivity so it builds the helpers later. That would move the fragile ordering somewhere else, and the other helpers have the same pattern. So I am changing DatabaseHandler_Speaking_Basic, DatabaseHandler_Short_Conversation_Mahoa and DatabaseHandler_Listen_English_Mahoa in the same way. Any other method that reads DB_PATH still needs a check that it only runs after one of these two methods. A Robolectric test should launch MainActivity through its launcher intent and confirm that its buttons start their screens with the data read from these databases.